The debtor list search cannot find inactive debtors. Its status filter offers "active" plus a set of authorisation statuses, but nothing for inactive ones, and ACU is one of the statuses offered. The filter should offer active and inactive entities first, then the authorisation statuses ABA, ACA, ACI and ACR, each shown with its proper translated label. Leaving the filter empty should still apply no status restriction. The beneficiary/counterparty search should behave the same way, so the two screens stay consistent.

In the debtor list view, the selected index of the status combo is mapped through STATUSES, which today holds {"N", "ACI", "ABA", "ACA", "ACU", "ACR"}. Index 0 becomes the action "N" and every other in-range index becomes the authorise status. With nothing selected, the index is -1 and both fields stay null. Only action "N" is reachable, so suspended entities (action "S") cannot be searched. The counterparties view has the same mapping, except its authorise-status branch has no upper bound check.

I'll keep a single ordered array and make its first two entries actions: {"N", "S", "ABA", "ACA", "ACI", "ACR"}. Indices 0 and 1 then set the action, indices from 2 up to the array length set the authorise status, and -1 still sets neither. ACU drops out. A separate combo for entity state would also work, but it would add a new control for what users see as one filter. For the mapping to stay correct, the combo's items must be in the same order as the array. So I'll fill the combo in setInitializationDataOnScreen from STATUSES itself. The first two entries get labels from retreiveEntityStatus, and the rest from retreiveAuthorisationStatus with type "C". Then I'll set the selected index to -1 so the screen opens unfiltered. This runs only while debtorInitTO is non-null, and that field is cleared right afterwards, so the items are added once. I still need to check that the search panel doesn't already add items of its own, or they would be duplicated and shifted.

The counterparties view gets the same array and index mapping, and the upper bound guard with it. Its combo population happens elsewhere and needs the same check for order. Tests should pin down the query produced for each index: 0 gives action N, 1 gives action S, 2 to 5 give the matching authorise status with a null action, and -1 gives both null. They should also check that the combo holds exactly six labels.